Analytics event IDs for the people-search screen are typed inline as string literals at each tracking call, and other screens such as resume detail and captcha login do the same. When an event name must change or be checked against the dashboard, every call site has to be found by hand. Event IDs should come from one shared definition so they stay consistent and can be audited easily.

In SearchPeopleActivity, three MobclickAgent.onEvent calls pass raw strings as the event ID: "searchpeople_list_down" on pull-down refresh, "searchpeople_list_up" on load-more, and "searchpeople_search" when a search tag is tapped. Each call sits behind the GlobalContants.UMENG_RELEASE check. The same pattern appears in other activities, so a typo in one spot would quietly split an event into two in the reports. I'll add named constants on GlobalContants, since it already carries the UMENG_RELEASE flag and is the obvious shared home, and point each call at them. I prefer this to putting the IDs in string resources, because the resource strings here already serve as the human-readable labels.

The constant values must be exactly the current literals, or historical counts will break. A per-activity holder class would scatter the IDs again, so I'm not doing that. The companion screens get the same treatment, for example "login_" keeping its trailing underscore. Nothing about behaviour changes, so a check that each constant equals its old literal is enough to pin it down.